The image loader class named ImageLoader3 gives no hint of what sets it apart: that it loads images at a requested ImageSize. The binding code that calls it reads poorly because of this. The loader should carry a name that says what it does, and every binding class should move to that name without any change in behavior.

Right now this binding imports imageloader.ImageLoader3 and calls its load method with the product image view, the URL, and ImageSize.S. Other binding classes do the same through load, loadImage, or loadWithOptions, and every call passes an explicit ImageSize. The "3" in the name says nothing about what the class does. What sets it apart is the size argument, so SizedImageLoader is the name that fits. I am renaming the class rather than adding a wrapper or an alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. The import changes, and so does the call, to SizedImageLoader.load with the same three arguments. Some files use the fully qualified imageloader.ImageLoader3 instead of an import, and those need the same edit. The dirty-flag conditions and the argument values stay as they are. There is nothing new to test. A successful compile across all the binding classes and unchanged image loading at size S are enough, and I also need to search for any reference I missed, for example in layout XML or other modules.